CopyMoveActivity, the screen for copying or moving documents into a folder, binds to a layout whose view IDs have names that say nothing about the views. The title bar is called resumeFlag, the back button finishOnBack, the folder list canSkipSplash, the current-position label goodsBeanList, and so on. This makes the screen hard to read and risky to change. The copy/move layout binding should come from the shared common module, with descriptive view names such as the title bar, back button, new-folder action, move/copy button, recycler view and current-position text. The screen must behave exactly as it does now.

Right now CopyMoveActivity imports ActivityCopyMoveBinding from the scanner module's databinding package, and every view reference has a misleading name. The immersion bar's title-bar hook uses resumeFlag. Click listeners go to finishOnBack, moveCopyView and hasSplashDisplay. The title text is renewPop, the copy/move action is hasSplashDisplay (its text is set to "复制" or "移动" from isCopy, and it is selected when not root), the folder list is canSkipSplash, and the breadcrumb label is goodsBeanList. None of these names say what the view is. Worse, several sound like splash-screen or ad state, which invites mistakes whenever someone edits this screen.

The layout, with sensibly named IDs, is moving to the common module so the binding class becomes com.elvivan.module.common.databinding.ActivityCopyMoveBinding. Other screens are getting the same treatment. ChangeFinishFragment and ChangeOtherAppFragment pick up function-module bindings with refreshLayout and recyclerView, and DocumentResultsActivity switches to a common binding with emptyView and operationLayout. So the job here is to switch the import and rename each reference: titleBar, ivBack, tvNewFold, tvMoveCopy, tvTitle, recyclerView and tvCurrentPosition.

The subtle part is the click listeners. The old trio finishOnBack, moveCopyView, hasSplashDisplay has to map by meaning, not by position. hasSplashDisplay is clearly the move/copy button, because its text and selection are set that way, so it becomes tvMoveCopy. finishOnBack is the back button, ivBack. moveCopyView, despite its name, is probably the new-folder action, tvNewFold. I need to check the onClick handler, which dispatches on view IDs, and confirm it uses the new R.id values. I also need to check that each ID still triggers the same action: finish, the CreateFolderXPopup, or the copy/move. I also want the new view types to match what the code calls. setSelected and setText must work on tvMoveCopy, setAdapter on recyclerView, and SpanUtils.with needs a TextView for tvCurrentPosition.

Outside this file, UpdateViewsRunnable casts getRootBinding and getPathBinding to ActivityCopyMoveBinding. It touches canSkipSplash's visibility and renewPop's text, so it needs the same import switch and the recyclerView and tvTitle renames. The old scanner-module layout should be removed so there are no two conflicting ActivityCopyMoveBinding classes. The color resources R.color.c_999999, c_333333, black and transparent are still read through the scanner module's R import. I should confirm they resolve there after the move.

A test should open the screen in both root and non-root modes, and in copy and move modes. It should check that the title reads "所有文档" at root, that the action button's text and selected state are right, and that the breadcrumb span colors split at the last "/". It should also check that the list hides when there are no folders, and that back, new-folder and move/copy each fire the correct action.